The energy orders DAO implementation is hard to read and does not match what its interface promises. It leans on helpers with unclear names, some borrowed from the energy contract code. `observeAll()` is typed as a flow of a single nullable order instead of the list of all stored orders. Saving an order fetched from the backend should overwrite the row already stored for that backend order, not add a duplicate, and callers also need a way to save a whole batch of orders that way. The implementation should use the standard Room API so it can be understood and maintained.

Today `EnergyOrderDao_Impl` holds its database as a `y_2`. Its suspend writes go through `c_2.e` and `c_2.d`, and its flows come from `c_2.a`. Queries are built with `d0_2.g(count, sql)` and bound with methods named `V` and `m`. The upsert adapter and the shared statement come from `app.common.data` and take bare integer codes (8, 2, 2). There is also an `AccountStore(20)` field whose purpose is unclear. `upsertOrderInTransaction` and `upsertOrder` hand their work to `BackgroundTask` and `ScreenCallbackAdapter` from the energy_contract package. From this file alone I can't tell what either of those does with an order, and nothing here matches an order to a stored row by backendId.

I'll switch to the plain androidx.room types: `RoomDatabase`, `EntityUpsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CoroutinesRoom`. The insert and update halves of the upsert become dedicated `EnergyOrderInsertAdapter` and `EnergyOrderUpdateAdapter` classes, and the delete statement becomes its own class. I'll make `database`, `cache` (a `MeteringPointsConverter`), `upsertionAdapter` and `deleteAllStatement` `@JvmField` vals instead of private fields, because helpers in the same package need them. The insert adapter binds through `dao.cache`. The backendId lookup queries `dao.database` directly.

The interface gives the two upserts different keys. `upsertOrderInTransaction` matches on `id`, so it becomes `CoroutinesRoom.execute(database, true, …)` wrapping `runInTransaction { upsertionAdapter.upsert(order) }`. `upsertOrder` matches on the backend order. It runs `insert(this, order)` inside `database.withTransaction`. `insert` looks up the stored id for `order.backendId` with a `LIMIT 1` query, then calls `upsertOrderInTransaction` with a copy carrying that id, or the order's own id if nothing is stored. The lookup and the write share one outer transaction, so no other write can slip in between them. Room allows the inner `runInTransaction` to nest inside it.

The new batch method, `upsertAndGetIds`, is the same idea: `insertAll` loops over `insert` in a single transaction. I prefer that to a bulk `upsert(list)` on the adapter, because the bulk path would key on `id` and still duplicate backend orders.

Edge cases to handle:
- A new order with id 0 reaches the insert as `nullif(?, 0)`, so SQLite assigns the id.
- Two orders in one batch with the same backendId: the second lookup sees the row the first one wrote, so both end in one row.
- An empty list writes nothing.
- `storedId` must close the cursor and release the query even when the read throws.
- `observeAll` now returns `Flow<List<EnergyOrderEntity>>` through an unchecked cast, so `EnergyOrderReader` kind 2 has to emit a list. That needs checking.
- `deleteAll` still uses `DeleteAllCallable` from the contract package. I still need to check that it clears energy_orders and not the contracts table.

Other code has to move with this. The interface needs `upsertAndGetIds` and the list-typed `observeAll`. The adapter classes and the write helpers need to exist. Callers of `observeAll` need updating for the new type. The energy contract DAO is moving to the same androidx adapter types, and the shared helpers have to stay consistent with it.

Tests should check these behaviours:
- Two `upsertOrder` calls with the same backendId but different ids leave exactly one row, holding the second order's data.
- `upsertOrderInTransaction` replaces a row by id.
- `upsertAndGetIds` with duplicated backendIds yields one row per backendId.
- `observeAll` emits the full list and re-emits after writes.
- `observeByBackendId` and `observeByOrderId` emit null for a missing order.
- `deleteAll` empties energy_orders.